In `mobClickEvent`, the first parameter is named `mActivity`. That name suggests callers must pass an Activity, and its `m` prefix suggests a member field. In fact any `Context` works, and the value is only handed to MobclickAgent and the network-type lookup. Please rename it so the name matches what it accepts and callers are not misled. Behaviour must stay exactly the same.

`mobClickEvent` takes a `Context?` but calls it `mActivity`. On both branches it passes that value to `MobclickAgent.onEvent`. On the service branch it also passes it to `getNetworkType` with a `!!`, and a comment explains the non-null requirement. Nothing in the body needs an Activity in particular. The name looks like a holdover and probably makes callers think they need an Activity when an application or service context would do. I rename the parameter to `context`. Adding an Activity-typed overload or a separate non-null variant would add API surface with no benefit.

The rename has to reach every use: the two `onEvent` calls, the `getNetworkType(context!!)` call, and the comment about the `!!`, so the comment still names the right variable. The signature type, nullability and control flow stay as they are, including the throw when a null context reaches the service path. Kotlin callers that use the named argument `mActivity =` would break, so I should search the project for that before finishing. Positional callers and Java callers are unaffected. No new test is needed beyond checking that existing call sites still compile.